When I upgrade all motion sensors through the mesh and then, in the same run of the app, upgrade a device that needs a panel's activation, late node replies from the first job still reach the screen. They can land on whatever screen or callback is on top by then, for example as an extra "Upgrade finished" result dialog. A finished mesh upgrade should show exactly one result dialog. Its stray replies should be handled quietly, and the next upgrade should start from a clean state.

There are two places where a device reply is decided to go to the UI or not. In the first, the callback to the UI is skipped only when the current target from BusinessManager is 19 or 10. Any other target is forwarded to OPGATTAdapter's top callback. Replies that arrive under target 11, which is probably the mesh upgrade flow, are therefore pushed at the UI. The upgrade screen already shows its own result, so these replies are unwanted there. I'm adding 11 to that skip list. The transaction callback further down is still answered, so the job itself keeps its replies.

The second place is worse. In the branch that reloads areas through AreaManager.init, both the target check and the top-callback lookup happen inside onSuccess, after the reload finishes. By then the query may have ended early, and the target and top callback may have moved on. The result is then judged against, and delivered to, the wrong screen. I capture the target and the top callback when the reply arrives and use those captured values in the callback. I could instead add 11 to this check as well, but that would still read state at the wrong moment. Binding the reply to the context it came from fixes the cause. One edge case: if no top callback exists at capture time, the captured value would be null. The previous code had the same exposure at the later moment, but this still needs a look.

The test should run a mesh upgrade of several motion sensors, then a panel-activated upgrade, in one session. It should pin down four things: exactly one result dialog since the start of the first job, no app work left on the binder thread, the target back to -1, and the list refreshed before the second job.